When an incoming call has participants whose user ids appear in none of the user's lists, the call instance needs their names from the server. Today that query goes through a contact-lookup service reached via the client core. Instead, it should be served by the call manager's list-management client, so that "UID:<id>" participants in active calls get their real names.

Right now, when unknownUids is non-empty, CallInstance logs how many contacts it needs. It then casts this.owner to ClientCore, takes services.contactLookup, wraps it with the ids and lookupContext in a ContactLookupTask, and runs it on lookup.executor. ContactLookupTask now takes a ListManagementClient and sends a getContactInfo request under its CONTACT_INFO state. So the call site has to hand it that client. The owner should be reached as a CallEventHandler through callManager.listManager, not through ClientCore.

I keep the local variable name and the executor.execute call. TaskRunner now offers an execute alias that posts the task, so listManager.executor probably needs to be a TaskRunner. That is still to confirm. The cast is only valid if every CallInstance owner really is a CallEventHandler, which I should check. A test should pin down two things. Unknown uids must lead to exactly one getContactInfo request with those ids in order. And no request should go out when every participant is already known.